The login-link request callback is written against unreadable single-letter types and methods (X7.d_2, X7.b_2, F_2, a, b, k). That makes it hard to follow and tie to the HTTP client that actually runs it. It should use the client's real callback API with clear names, and keep the same success, error and cancellation behaviour.

Today RequestCallback implements X7.d_2<Void>. Method a gets the request and a response, and it calls listener.onSuccess when response.a.k() is true and listener.onError otherwise. Method b runs on a failed request: if request.k() is false it clears owner.call and goes on to report the failure. These are probably Retrofit's Callback, Call and Response behind unclear names, and the request is probably built with Retrofit elsewhere. So I map them straight across. d_2 becomes Callback, b_2 becomes Call, and F_2 becomes Response. a becomes onResponse, b becomes onFailure, response.a.k() becomes isSuccessful(), and request.k() becomes isCanceled(). I'm choosing the library's real types over keeping thin wrappers, because wrappers would keep the confusion alive.

AuthRequest.call has to become Call<Void> at the same time, or the types won't line up. Some things must stay as they are. A response that arrives but isn't successful still goes to onError and leaves call set. A cancelled call still skips the failure path. A test should pin down those three paths: success, an unsuccessful response, and failure with and without cancellation.